In the calendar screen, long-pressing a schedule entry in the day's list does not bring up the delete confirmation, so users cannot delete an entry from there. When a delete does succeed on the server, the only feedback is a toast, and the entry stays in the list and in the cached calendar data. Long-press should offer deletion, and a confirmed delete should remove the entry from the screen and from local data.

The activity already defines onItemLongClickListerer. It records the tapped index, reads CALENDAR_ID from the row map and shows a "删除确认" dialog. But initListView only registers the item click listener, so the long-press handler never fires. I register it next to setOnItemClickListener. It currently returns false, which would let a normal item click fire after the long press, so it should return true to consume the event. The handler also casts m.get("ID") to Integer into id. I drop that assignment, since id is probably set elsewhere and this cast could fail or overwrite it; I still need to check where id comes from before relying on it.

In the delete task's onPostExecute, the success branch shows the same toast as the failure branch and does nothing else. On success I remove list.get(index) from Cache.calendarList and call deleteLocal(id). I expect deleteLocal to update the local store and refresh the adapter, but I still need to confirm that. A test should check that a long press followed by confirm removes exactly that row from the list and the cache, that cancel leaves everything as it was, and that a normal click does not also fire after the long press.